AddressGeocoder no longer matches the repository and location-state API it depends on. That API now uses properties instead of getter calls, and its location state type has been renamed. Address or coordinate lookups should compile and behave as before against the current API.

Today run() parses the input with CoordinateParser against the repository's current location, which it gets through getCurrentLocation(). If both latitude and longitude come out finite, it emits a Location2 built from LocationData. Otherwise it hands the raw address to getAddressSource().geocodeAndEmit. The neighbouring classes are moving to property access, such as repository.currentLocation and repository.stateFlow, and to the Location state type. So the getter calls and Location2 here probably won't resolve any more. I will switch to currentLocation, placesSource and Location and leave the logic as it is, including the isFinite check that sends non-finite input to geocoding.

I'm keeping this to a rename and not reworking the branching, because the behaviour isn't wrong. placesSource is probably the renamed address source, but I still need to confirm it has geocodeAndEmit. A test should check two things. A parseable coordinate string should emit a Location with the parsed lat/lng. Input that gives a non-finite value should go to geocoding.